The template defaults dialog has fallen behind the shared GUI code it depends on. The common colour holder, the style panels' read and apply methods, and the header and footer paint classes it uses have been reorganised, so the dialog no longer lines up with them. Other users, such as the link-to composite, are being moved over at the same time. The dialog should build against the current API and behave exactly as before: the same background colour on every area, the same header and footer painting, and the same round trip of a look-and-feel through its style panels.

Today `TemplateDefault` builds a body, a footer canvas and a content area with a wrapping row layout, plus one `Group` per style section. It sets each of their backgrounds from `Colors.BACKGROUND`. To build an `ElementLookAndFeel`, it asks each non-null panel (background, dimension, border, transparency, text, layout, pijama, padding) for `getStyles3()` and casts the entries. To push a look back into the panels, it calls a per-panel setter: `applyStyle` on the layout panel and `setStyle` on the padding panel. Header and footer painting go through `HeaderPaintListener` and `FooterPaintListener`, each built with the template as argument.

The shared code has moved on. The background colour now comes from `GefResources.DEFAULT_BACKGROUND`. The style provider method the panels expose is `getStyles2()`; `LinkToComposite` switches its `StyleProvider` call to the same name. The layout panel is applied through `setStyle`, the padding panel through `applyPadding`, and the painters are now `SelectedTabPainter` and `LabelPainter`. Nothing here changes behaviour by design. It is a matter of pointing every reference at the current name, so this file simply follows the shared API rather than keeping aliases for the old names.

The risky part is the read path in `createLookNFeel`. Every cast depends on what the provider method returns, so I must confirm that `getStyles2()` on each panel keeps the ordering the code relies on. The text panel is the sharp case. The comment says index 0 holds the text style and index 1 the font style, and the font style is read from `list.get(1)`. If the renamed method ever returned them the other way round, the casts would fail at runtime rather than at compile time. The single-style panels must still return their one style at index 0. The same goes for the `SizeComposite` branch in `LinkToComposite`, which reads `styles.get(0)`.

On the write path, the layout and padding setters swap names in opposite directions. Layout goes from `applyStyle` to `setStyle`, and padding goes from `setStyle` to `applyPadding`. That is easy to cross by accident, so I will check that each call lands on the method for that panel's own style type. The text panel still receives the text style, the font style and an empty `ArrayList<CssStyle>`, and the pijama panel still gets `setPijamaStyle`; neither of those calls changes.

For the painters, `installHeaderPainter` assigns into the `headerPaintListener` field. I need to look at that field's declared type and make sure a `SelectedTabPainter` fits it, probably as a `PaintListener`. Both new painters must accept the template in their constructor, as the old ones did. Any remaining imports of the old painter classes or of `Colors` in this file also have to go. Other subclasses or dialogs that call `getStyles3` or the old setters probably need the same treatment, so a project-wide search for the old names is worth doing.

A test should pin down the round trip. Fill each panel from a known `ElementLookAndFeel`, then build a look-and-feel back from the panels, and check that every style comes back equal, with the font and text styles kept apart. A second check is that the body, footer, content area and section groups all report the default background colour, and that creating the dialog attaches a paint listener to both header and footer without error.